Tidy up the Login activity so it stops carrying redundant explicit casts on view lookups, which the IDE/lint flags as noise. This matches the same cleanup going through the other screens, so the codebase reads consistently and warnings stay meaningful. Behaviour should not change.

In the Login activity's setup, after the device model is stored in preferences, the fields usernameField, passwordField, loginButton and togglePasswordButton are each assigned from findViewById with an explicit cast to EditText, Button or ImageButton. findViewById is generic over the return type, so the target field's declared type is enough and the casts are redundant. I drop them and leave the IDs and field types as they are. The same edit is happening in SampleChooserActivity and MyRecyclerViewAdapter, so Login follows the same pattern.

This relies on the project compiling against an API level where findViewById is generic. The other files already use cast-free lookups, which suggests it does. A wrong cast was never caught at compile time, and that stays true: a type mismatch in the layout still fails at runtime. There is no new logic to test. A quick check that the login screen loads, takes input, and that the show/hide password button still works covers it.